The test driver always starts the event server on a copy of the built-in default data directory. That means it cannot be pointed at any other dataset. Screen runs should be able to use a different data directory, chosen from the command line through the `eventserver.data` system property. When the property is not set, they should keep using the default data.

At the moment `AppDriver.start()` creates a temp directory and walks `EventServer.DEFAULT_DATA`. It relativizes each path against that same default before resolving it into the copy. Because both the walk root and the relativize base are hard-wired, the only way to use different data is to change code. I want one source path that is read from the `eventserver.data` system property, with the path of `DEFAULT_DATA` as the fallback. The walk and the relativize both need to use that single source. If they used different roots, the relative paths would be wrong.

A system property fits because it can be passed to the test JVM without touching the code. I keep the copy step, so each run still works on fresh data. A test should check that with the property unset the copy matches the default data, and that with it set the copied tree mirrors the chosen directory. Alongside this, `StartApp` clears old output before a run and marks checkbox state in the screen report, so reports from different datasets can be compared cleanly.